The Robolectric tests cannot cover the report's print path. The test host has no print service, so when the app sends a report to print, the tests cannot tell whether a job was handed off or what it was called. That leaves the report flow (J7) on the main screen untested past that point. We want a test-time print service that accepts the job like a device spooler would, leaves it queued, and lets tests assert the job name. It has to be usable by the main screen tests and by the StartApp run.

The shared test helper file has session and wait helpers such as waitFor, which polls every 20 ms and throws "condition not met in time" after the timeout. It does nothing for printing. Robolectric has no print spooler, so a call to PrintManager.print probably does not return the queued PrintJob the app expects, and the report test has nothing to observe. Tests need a way to see that printing was requested, and with which job name.

I plan to add a custom shadow, HostPrintManager, annotated @Implements(PrintManager::class). Its print implementation records printJobName in a companion list and returns a real PrintJob. That PrintJob wraps a PrintJobInfo set to STATE_QUEUED and uses the real manager obtained through @RealObject. PrintJobInfo and PrintJob have no public constructors, and setState is hidden, so I build them with ReflectionHelpers. The other option is to mock PrintManager through the activity's system service lookup. That would need changes in app code or in context wiring, while a shadow applies cleanly through @Config(shadows = ...). I also shadow getPrintJobInfo to return null. My guess is that PrintJob asks the manager for fresh info when its state is queried, and a null answer means the cached queued state remains. That matches "the spooler has no news": the job stays queued and never completes or fails.

The shadow only takes effect where it is registered, so MainScreenTest and StartApp both add @Config(shadows = [HostPrintManager::class]). The printed list is static and never cleared by the shadow itself. A test should check for its job name in a way that survives earlier entries, or clear the list first. The test should confirm that starting a report print adds the expected job name and that the app handles a queued job without crashing.